Under Robolectric, every test starts on a new application, but the app's database helper and connection are static. Tests that go through the Phone harness can therefore inherit a helper tied to an earlier test's context, along with that test's downloads and notes. Each Phone-driven test should start on an empty, fresh database, the way a new install would, so that cast and download tests do not depend on one another.

SqliteStore keeps its SQLiteOpenHelper in the static field dbHelper and its open connection in the static field database. Robolectric hands each test a new application, but those statics survive. SqliteStoreTest already works around this in its @Before: it sets dbHelper to a new helper and nulls database. Tests built on Phone do nothing of the kind. The new TvCastTest inserts a being_download_msg row through new SqliteStore(null), so it relies on the store picking up the current application's database.

I'll move that reset into a public static method on Phone and call it from Phone's setup right after getting the application. That way every Phone user gets the reset, and SqliteStoreTest can call the same method instead of keeping its own copy. The helper class is SqliteStore's inner $DatabaseHelper. I build it reflectively through its Context constructor and wrap any ReflectiveOperationException as an IllegalStateException, so the test fails loudly if those fields or the constructor ever change. Setting database to null probably makes the store reopen the connection through the new helper, which is worth checking. SqliteStoreTest's import of Field goes away. Its newHelper() stays because other tests in it probably still use it. A test should show that rows written in one Phone test are not visible in the next.